In the AppLovin adapter, the field and constructor parameter that hold the ad unit's `AdUnitConfig` are named `adSession`. That name is misleading, because the object is the ad unit's configuration, not a playback session. It confuses anyone reading the show logic and reporting calls. Rename it so the name says what it holds. Behaviour must not change: readiness checks, impression reports and danmaku display should keep using the same ad unit id.

Right now `AppLovinAdapter` stores the `AdUnitConfig` it receives in a package-private field called `adSession`. The show path only ever reads `getIdStr()` from it. It passes that id to `isReady` before calling `incentivizedAd.show`, and to `StrategyHelper.sendReport` for the "/at/impr" impression report inside `videoPlaybackBegan`. It passes it to `Danmaku.show` when `danmakuEnabled` is set. Nothing treats the object as a session with state or a lifetime, so "session" invites the wrong assumption. I'll rename both the constructor parameter and the field to `config`, which matches the type. The constructor still does `this.config = config`, so shadowing stays the same as before.

This is a pure rename with no logic change, so I'm not adding any wrapper or alias. Every use of the old name has to move: the assignment, the `isReady` check, and the two calls in the playback callback. Because the field is package-private rather than private, something else in the same package could in principle reach `adSession` directly. That still needs a look before I rely on it, though I expect only this class touches it. Compilation will catch any missed spot. A test only needs to confirm that the report and danmaku calls still receive the config's id string, and that a not-ready ad still shows nothing.